Deleting a service through the DAO does nothing: the service row stays in the `services` table after `deleteService` is called. Callers expect the record to be removed so it no longer shows up in lists or community views. `deleteService` should actually remove the row matching the service's id.

Right now `deleteService` opens a transaction and hands the service to `updateAdapter`, which is the UPDATE OR ABORT binding that writes every column back, with the id bound at position 20 for the WHERE clause. So a "delete" just rewrites the row with its own values, and the comment above the method even says it runs the UPDATE OR ABORT statement. There is no adapter for single-row deletion, only the `deleteAllStatement` and `deleteByCommunityStatement` statements, which don't key on one entity.

I'll add a dedicated `deleteAdapter` of the same `i_2<Service>` type, built in the constructor next to the update adapter. It will run "DELETE FROM `services` WHERE `id` = ?" and bind only the id at position 1, binding null through `d1` when `getId()` is null, the same way the update binding handles it. Then `deleteService` switches to `deleteAdapter.j(service)` while keeping the transaction calls around it. A test should insert a service, delete it, and check that querying by id returns nothing and that other services are left alone.